Several time helpers each spell out their own millisecond arithmetic for "one day" and "one week", and the streak check uses bare 86400000 and 172800000 literals. I want one shared definition of these durations so they stay consistent and easy to read. Behaviour must not change.

Right now `Long.isToday` builds a local `twentyFourHoursInMillis` and checks whether `currentTime - this` is strictly less than it. `Long.sevenDaysAgo` builds `sevenDaysInMillis` and checks `>=`. Elsewhere, `getStreak` compares gaps against raw 86400000L and 172800000L, and `getTimeDifference` divides by an inline `24 * 60 * 60 * 1000`. That makes four separate encodings of the same durations, and the literals need a comment just to explain them. I'll reference shared `Constants.ONE_DAY` and `Constants.ONE_WEEK` values instead of hoisting private vals into this file, because the other files need the same numbers.

Both values have to be `Long`. That keeps `2 * Constants.ONE_DAY` in Long arithmetic and gives the same quotient when `getTimeDifference` divides a Long difference. `ONE_WEEK` must equal exactly seven days. I'm keeping each comparison operator as it is: strict `<` for `isToday`, `>=` for `sevenDaysAgo`, and the half-open [one day, two days) window in `getStreak`. Tests should cover each boundary: a timestamp exactly one day old is not "today", one exactly seven days old counts for `sevenDaysAgo`, and a gap of exactly two days breaks the streak.